Some screens still pass bare numbers where framework constants exist. The pay-entitlement list gives its divider decoration a literal 1 for orientation, and a reader has to look up what that means. Use the named orientation constant so the intent is obvious, without changing how the list looks.

PayEntitlementFragment sets up pay_list with a vertical LinearLayoutManager and fixed size. It then adds a DividerItemDecoration, passing 1 as the orientation. That value happens to match the vertical orientation, so the dividers render correctly today. The problem is readability: nothing says 1 means vertical. The literal also sits next to a layout manager whose orientation is never spelled out. I'll pass LinearLayoutManager.VERTICAL instead, which is the same value, so behaviour doesn't change.

I'm choosing the LinearLayoutManager constant over the DividerItemDecoration one because lLayout is already a LinearLayoutManager. The divider then reads as matching that manager. PayDeductionFragment has the identical line and should get the same edit. OutstandingPartialPayment compares an editor action against a literal 6, which is the same kind of issue; it should use EditorInfo.IME_ACTION_DONE, with its import. No test really applies beyond checking that the divider still draws between rows.